Screens that use ClearEditText have no simple way to react to what the user types. The only hook is the raw TextWatcher callbacks. Callers want to be told the full current text after every edit so they can react as the user types, for example to filter or validate input, without writing their own watcher.

ClearEditText already watches its own text. In the callback that receives the edited Editable `s`, it only toggles the clear icon, and only while `mHasFocus` is true, based on `s.length() > 0`. Nothing outside the view learns about the edit unless it attaches a separate TextWatcher with three methods to fill in. I want a single-method callback that receives the whole text as a String. A small nested interface with a setter on the view keeps callers simple and fits the view's existing style.

I will call the listener from the same callback, after the icon logic. It must fire whether or not the view has focus, because programmatic setText also changes the text. It has to be null-checked, since most instances never set one. Passing `s.toString()` gives a snapshot rather than the live Editable. A test should check that the listener gets the full text on typing, on setText and on clearing via the icon, and that nothing breaks when no listener is set.